The business listing screens keep the user's current search text in a field named `Seco`. Nothing about that name says what it holds. Readers of the data-refresh and query-listener code have to work it out. Give it a descriptive name across these activities so the search flow reads clearly, with behaviour unchanged.

In BussinessProDisp, `onQueryTextChange` lowercases the query, stores it in the field `Seco` and calls `searchChange` with it. The data listener checks whether `Seco` is non-null and, if so, calls `searchChange(Seco)` again, so a refresh keeps the active filter. The logic is fine. Only the name is opaque. I'll rename the field to `searchText` at its declaration and at every use. The null check stays as it is, so the filter is still not reapplied before the user has typed anything.

The same field and pattern appear in the sibling activities, BussinessAdverDisp2, BussinessAccDisp and BussinessAccDisp2, so they get the same rename for consistency. Where their `searchChange` parameter is also cryptic (`su`, `co`, `Seco2`), I'll rename it to `searchText` as well. It shadows the field, but each method only reads its argument, so behaviour doesn't change. This screen's `searchChange` signature probably needs a look too. A test only needs to confirm that filtering and reapplying the filter after a refresh work exactly as before.